The SSO account manager class is called SsoAccountManager. That clashes with the uppercase "SSO" spelling wanted for the acronym, so the name reads inconsistently wherever it is used. The wanted outcome is a single spelling, SSOAccountManager, across every consumer of the class. Without it the build breaks, because callers would otherwise still refer to a name that no longer exists.

The class in app.sso is being renamed so the acronym is written in capitals. Every file that imports it or types a parameter, constructor property or injected field with it has to follow. In AutoLogoutDialogHelper that means the import plus the accountManager parameter of maybeShowAutoLogoutDialog, shouldShowAutoLogoutDialog and showAutoLogoutDialog. The logic does not move: shouldShowAutoLogoutDialog still returns isLoggedIn() && !dialogShown. I could add a typealias for the old name instead, but that keeps two spellings alive, so I update each reference directly. That covers Kotlin consumers such as StageFragment, TickerFragment, TickerClickCallbackImpl, MainViewModel, MyAccountViewModel and AuthModule, and Java ones such as StageFragmentSetters and RepositoryFactory.

Some spots need care. Variable and parameter names like ssoAccountManager can stay as they are. The StageFragmentSetters doc comment mentions the type by name, so it should use the new spelling too. MyAccountViewModel also needs different packages for its BaseModel and ApiInfoRepository imports. Other modules probably reference the class as well and still need a search. No behaviour changes, so a clean compile and the existing auto-logout tests are the main check. They should still show the dialog only once, and only for logged-in users.